The banner request for the bill classification page still builds its parameters on AbstractRequest from the common network protocol package. Its request-parameter class should sit on the protocol's BaseRequest base type instead, so the banner fetch matches the request type the network layer expects.

Today BannerRequest defines a private inner class, BannerRequestParams, that extends AbstractRequest from com.zaltatro.common.network.protocol and overrides getRequestModuleName, among other members. The file imports AbstractRequest only for this class. The aim is for the banner parameters to build on BaseRequest from that same package. BannerList, BannerItem and a few adapters are also being filled in around this page, so the banner path probably needs to line up with the protocol classes as they now stand. The fix is narrow: swap the import and the superclass, and leave the overrides and the response handling alone.

I still need to check that BaseRequest declares getRequestModuleName and the other methods BannerRequestParams overrides, with the same signatures. Otherwise the @Override annotations will break the build, or a method will quietly stop overriding. I should also check how RequestQueue takes the request, so its type still fits there. A test should confirm that BannerRequestParams still reports the same module name and that a banner response still parses into a BannerList.